The menu details screen no longer lines up with its app bar base binding. MenuDetailsBinding still reaches the included content layout through its old field name, but the base binding now probably exposes that include under a different name. As a result the class is out of step with its parent and may not build. The included content must still receive everything it did before: the menu item, the lifecycle owner, invalidation and pending-binding checks. Nothing about what the screen shows should change.

Right now MenuDetailsBinding uses contentIncluded in six places. The constructor registers it with setContainedBinding so it rebinds through this binding. invalidateAll invalidates it too. hasPendingBindings returns true if it has pending work. setLifecycleOwner passes the owner down to it. executeBindings hands it the MenuCardItem when dirtyFlags & 0x9 is set, and afterwards runs ViewDataBinding.executeBindingsOn on it. The base class MenuCardAppBarBinding probably now names that include contentIncluded2. That looks like the same kind of field renaming happening in ModelTextLayoutBinding, where mModel becomes transactionModel. This class has to follow the base class's name.

I will point every one of those uses at contentIncluded2 and not keep a local field under the old name. A second field would shadow the one the parent holds. It could also drift away from the instance that was actually passed to super, and then the wrong object would get the menu item or the lifecycle owner. Every use has to move together. If one were missed, the include would be only partly wired. For example, it might never be registered as contained. It might miss its lifecycle owner. Or its pending bindings might not show up in hasPendingBindings. The rest of the logic stays as it is. The 0x9 mask still means a change to property 112 alone does not send the item to the include again. The 0xd mask still guards the toolbar title. executeBindingsOn still runs after setMenuItem.

A test should check these things: after setting a menu item and running the pending bindings, the included layout shows that item. Setting a lifecycle owner on the outer binding also sets it on the include. invalidateAll makes the include dirty. hasPendingBindings returns true when only the include has pending work.